In the comment card item, the rounded corners computed for the item's root view only take effect when that view's background already happens to be a ShapeDrawable. With any other background, such as a plain color, the corners stay square, so items look inconsistent. Corners should always be applied, keeping the existing background color.

In CommentItemHolder, the bind code fills a radius array with defaultRadius for the relevant corners. It then applies that array through a safe cast: root.background as? ShapeDrawable. If the background is a ColorDrawable, for example one set from XML, or if there is no background at all, the cast yields null and the new shape is silently dropped. That explains why corners only round sometimes. Casting more loosely or hoping the layout always supplies a ShapeDrawable would keep that fragility.

My plan is to reuse the existing ShapeDrawable when there is one. Otherwise I build a new ShapeDrawable whose paint color comes from the ColorDrawable, falling back to transparent. I set the RoundRectShape on it and then assign it back to root.background. Reusing the drawable on recycled holders avoids allocating a new ShapeDrawable on every bind. Background types other than ShapeDrawable or ColorDrawable, such as a selector, would lose their visual, which probably needs a look. A test should bind a holder with a color background and check that the result is a ShapeDrawable with that color and the expected radii.